TopicActivity imports DataGenerating under a different local alias, ListGenerator, so the field type reads differently from the real class name. That makes searching and reading harder. Other screens do the same thing. The file should refer to DataGenerating by its actual name, with behaviour unchanged.

TopicActivity imports cc.topop.sellevan.ui.widget.DataGenerating with an "as ListGenerator" alias and declares the lateinit generating field as ListGenerator<LocalMachine>. The alias hides the real type, so a search for DataGenerating misses this usage and anyone reading the field has to look back at the imports. MysticalTopicActivity has the same problem: it aliases MysticalAdapter as MysticalTopicAdapter, and I'm cleaning that up at the same time.

The fix is to drop the alias and use DataGenerating directly in the field type. The other option would be to rename the class itself to ListGenerator, but that would touch every caller, and the goal is only to stop obscuring the name, not to change it. I still need to check for other uses of ListGenerator in this file, such as casts or type arguments, and change them too, or the file won't compile. There is no runtime change, so a successful compile is the check that matters.